When I open a received album and swipe through its assets in the full-screen pager, every page from the fourth on shows a placeholder image instead of the actual photo or video thumbnail. A received album is shared with the viewer on purpose, so all of its assets should appear in full. The pager's boolean launch parameter should also mean the same thing as the one its sibling viewers (FullScreenImageActivity, VideoplayerActivity) take. Since a received album's assets don't belong to the viewer, no remove action should be offered here.

Right now `ReceivedScreenPagerActivity.start` takes an `isPro` boolean and puts it into the intent. `onCreate` reads it back and hands it to `AssetPagerAdapter`. In `instantiateItem`, when that flag is false and `position > 2`, the adapter sets `R.drawable.premium_only_photo` on the page's ImageView. Otherwise it loads `assets[position].normal_url` through Glide. So from the fourth page on, the user sees the placeholder rather than the content. For a received album that is not what I want: the owner shared these assets, and they should all be visible.

I want every page to go straight through Glide with `normal_url`, and the adapter no longer needs a flag at all. I could drop the boolean from `start` entirely. But the doc comment already describes this screen as a counterpart of FullScreenPagerActivity, and its sibling viewers take a remove flag in the same slot. So I'll keep a `(Context, ArrayList<Asset>, Boolean, Int)` shape and give the boolean that remove meaning, stored under the key those viewers use. I'll update the class doc to say that a received album's assets aren't the viewer's, so its only caller passes false. This pager never reads the flag, because nothing on this screen offers removal. The flag exists so the call reads the same as the sibling viewers' calls.

Everything else in the screen keeps its current logic. `position` still defaults to 0, and `setupWithViewPager(pager, true)` still builds one dot per page. The `getSerializableExtra("images")` cast stays as it is. Outside this file, the caller that opens the pager, probably the received album detail fragment, has to pass false in place of whatever pro value it passes today. The `premium_only_photo` drawable may end up unused, which still needs a look before anyone deletes it.

A test should open the pager with more than three assets and move to the fourth page. It should check that the page's image comes from that asset's `normal_url` and not from the placeholder. It should check that the tab layout has one tab per asset and that the pager starts at the requested position. It should also check that the launch intent the caller builds carries false for the remove flag.